Parameter null-checks across the engine, UI and account code call checkNotNullParameter through the regex utility class, kotlin.text.RegexKt. That is the wrong home for this check. The checks should go through the standard Kotlin null-check intrinsic instead, so they behave as callers expect and read sensibly.

In the ExoPlayer listener factory, the code checks the service receiver with checkNotNullParameter on RegexKt. The onPlayerError callback does the same for its error argument. A null-parameter assertion has nothing to do with regex utilities, and it probably only resolves by accident, if it resolves at all. The proper home for this helper is kotlin.jvm.internal.Intrinsics, which is also what Kotlin itself uses for parameter checks. So I am switching the import and both call sites to Intrinsics and leaving the argument names as they are: "<this>" for the service receiver and "error" for the exception.

The same wrong import shows up in many other files. These include seekTo, togglePlayPause, isHttpUrl, decodeBarcodeLevels, the store loaders and accountErrorMessage. Each one needs the same swap, and a project-wide search should catch any I miss. I am making no behaviour change beyond that. A test should check that passing null for the service or the error throws with the matching parameter name, and that non-null calls behave as they did before.